When building responses for management tasks, the request ID swap for user and group objects does not work reliably. The code that decides between the user and group task tables, and reads the replacement ID, compares and looks up the wrong values, so responses can carry the raw UNIQUE_ID instead of the mapped user or group ID. Separately, sub-process execution rows come back without their EXEC_ID, which callers need to tie sub-processes to their parent execution.

Right now the response builder picks the task table by checking management.getTableNameByObjectType() against "USER". That is a table name, not an object type, so the comparison probably never matches and every lookup falls through to MgmtFwTaskGroups. The same table-name value is then used as the column key when reading the row, which is also wrong: the column holding the replacement ID is identified by the object type identifier, not by the table name. I'll switch the check to getObjectType() and read the value through getUserId(r, management.getObjectTypeIdentifier(), requestId). That helper probably returns the fallback requestId when the column is null, which keeps the rule in the comment that UNIQUE_ID is written unless the task row has a non-null value. I still need to confirm that getUserId exists and that its contract covers that case. I'll also check whether it handles r being null. Today a missing row would throw at r.get, so the helper is a natural place to guard against that.

In the sub-process join I'm adding MgmtFwSubProcessExecution.EXEC_ID to the select columns. Without it the fetched rows lack the parent link, and anything reading EXEC_ID off those rows gets nothing. Tests should cover three things: a USER task maps to its user ID, a GROUP task maps to its group ID, and a null column falls back to UNIQUE_ID. They should also check that sub-process rows now carry EXEC_ID.